In SharePosterDecorator, the transformer passed to the image upload before publishing is typed as a generic Any. The upload call should get a transformer typed to the uploaded-image result. That keeps the code compiling and type-consistent with the upload utility, which other code around it is being tightened toward.

In uploadImagesAndPublish, I show loading, build a transformer with netTransformer of Any, and pass it to KwUploadUtils.uploadImagesOneByOne together with the activity, the "Article" tag, the single image and a listener. The element type is Any, so the compiler can't relate the transformer to what the upload really emits. That probably matters now that KwUploadUtils and the surrounding code use stricter Kotlin typing. The poster search code nearby is moving to explicit generic arguments on simpleNetAction, for example.

The smallest fix is to parameterise the transformer with UploadImage from com.kw13.lib.model and import it. I don't want to loosen the uploader's signature back to Any. The loading behaviour stays as it is: on success it stays visible until publishArticle hides it in doOnTerminate. I still need to confirm that uploadImagesOneByOne expects exactly this transformer type, and that the listener's callbacks line up with UploadImage. A test should confirm that a successful upload still leads into publishing.